On the BBPS dynamic biller screen, tapping Proceed before the input fields or parameter list exist can crash the fragment. Also, after switching billers, a validation ID from the previous biller carries over. Proceed should do nothing until the form is ready, and each newly selected biller should start with no validation ID.

In onClick for BtnProceed, the code sizes an array from allEds!!.size and then fills it by parameterList index. If the user taps Proceed before the dynamic fields and parameter list are built, both are still null and the !! throws. The simplest fix is to return early when either list is null. The existing comment already says the two lists must match in length. I leave that assumption alone and only guard the null case, since a length mismatch is probably a separate issue that needs its own look.

In the biller selection listener, billerId and billerName are updated from billerList, but validationId is not touched. A later submit could therefore send a validation ID fetched for the previous biller. Clearing validationId to null at the point of selection keeps it tied to the current biller. A test should tap Proceed with no fields loaded and expect no crash, then change biller after a validation and check that validationId is null.